Composable code in the order detail history screen, and in other screens, builds modifier chains from EmptyModifier.instance (or EmptyModifier.INSTANCE) instead of the standard Compose Modifier companion. This is inconsistent and hard to read. The chains should start from the ordinary Compose Modifier so the code reads like idiomatic Compose and uses one convention everywhere.

Today the recommendation section in OrderDetailHistoryFragment starts below 0.55 of the screen height. It gets there by passing EmptyModifier.instance as the base into PaddingModifiers.padding with topPadding and mask 13. Other screens do the same thing in their filter bars, title padding, item sizing and click wrappers. Some of them spell it EmptyModifier.INSTANCE, so there are two spellings of the same empty starting point. androidx.compose.ui.Modifier, the companion object, is the empty modifier in Compose. Using it directly says what is meant and drops the odd wrapper.

I'll import androidx.compose.ui.Modifier and pass Modifier wherever EmptyModifier is used as a chain root. I'm keeping the padding values and default masks unchanged, so layout should be identical. I still need to check whether any other reference to EmptyModifier is left once this is done. If none is, the helper can probably go. A screenshot or layout check that the recommendation still starts at the 55% offset would pin down that nothing visible changes.